For 0A20 blood-pressure sensors, switching to another scaling leaves the targets in the old units. After `applyScaling`, targetA through targetE no longer match the sensor's readings, so comparisons against them are wrong. The targets should be converted into the units of the newly selected scaling, using its offset and scale.

Right now `applyScaling` saves `getBaseOffset()` and `getScaleFactor()`, then takes the targets back to raw units before the scaling step. For code "0A20" it then rebuilds them with `targetX * scaleSave + offsetSave`. That uses the saved, old values, so a target goes raw and comes straight back to what it was. The comment even says the targets "keep their old units", but the readings move to the new units, so the two stop lining up. The fix is to rebuild the five targets with the current `getScaleFactor()` and `getBaseOffset()`, read after the scaling has been applied. I keep the undo step on the saved values, because that conversion has to use the units the targets were in. I also rewrite the comment to match the new behaviour. A zero scale still gives infinities when undoing, and I leave that as it is.

A test should build a 0A20 sensor whose second scaling element has Mult 2 and Add 10. It loads values with targetA at 100 and applies mode 1, then checks that targetA is 210. That assumes the starting scaling is probably identity, which the test's first scaling element suggests.